The exam registration screen no longer builds against the current lifecycle library and the relocated base UI classes. It also reports registration outcomes backwards. When registering or deregistering for an exam fails, the user sees the success overlay and the list reloads. A call that completes normally is treated as a failure and offered for retry. Registering and deregistering should show success only when the call succeeds. They should show the failure overlay with a retry option only when it errors. The screen's status codes also need to be usable outside the view model.

`ExamRegistrationViewModel` still depends on APIs that have moved. It maps `selectedExam` through `Transformations.map`, imports `DetailItem` from the old `base` package, calls `isHidden()` as a method, and assigns a `Runnable` to `overlayArgs.onClick`. The other view models in this migration already use the `map` extension from `androidx.lifecycle` and read `isHidden` as a property, so this file should match them. `getStatusText` becomes `selectedExam.map { ... }` with the same `when` on `registration.status?.code`. Nothing is emitted until `selectedExam` has a value, so the documented contract holds. `DetailItem` now comes from `app.ui.base`.

The overlay arguments now take a Kotlin function through `onAction` rather than `onClick`. The `onClick` parameter here is a nullable runnable. I convert it with `onClick?.let { action -> { action.run() } }` so that a null callback stays null rather than becoming a no-op lambda. A no-op lambda might make the overlay treat the button as having an action.

The real bug is in the register and unregister call observers. Today, `call.isError()` sets the result to true and calls `reloadExams()`. Then `call.isFinished()` sets it to false and records a retry entry. Assuming `isFinished()` is true for both success and error, a successful call only ever reports false and stores a pointless retry. An errored call fires both branches: it posts true, reloads, then posts false. Neither branch matches what the user did.

The fix is to key the first branch on `isSuccess()` and the second on `isError()`. Success then posts true and reloads. Error posts false and stores `RetryValues.Action.REGISTER` or `UNREGISTER` for that `ExamRegistration`. I change both observers the same way, since they have the same structure. `loadingValue(call.status)` still runs for every emission, and a loading emission now triggers neither branch. That depends on success and error being mutually exclusive, which I should confirm in the resource class. `resolveTabState` keeps its precedence: the hidden state returns `NO_INTERNET` before the list is looked at.

`ExamStatusCode` goes from private to public, probably because layouts or other screen code now compare against it. I need to check where it is referenced so I don't miss a visibility conflict.

Tests should check the following:
- A success emission sets `registerResult` (or `unregisterResult`) to true exactly once, triggers a reload, and leaves no retry entry.
- An error emission sets the result to false only, with no true before it, no reload, and a retry entry with the right action.
- A loading emission changes only the loading state.
- `getStatusText` emits nothing before `selectedExam` is set.
- The overlay gets a null action when no click handler is passed.